The Robolectric tests now cover the home screen's drawer and the login flows, but some of these actions ask for confirmation in an alert dialog first. The tests have no shared, simple way to accept that dialog and let the app carry on, so each test would repeat the same boilerplate.

AppTestSupport already holds the shared helpers for these tests: logIn, setAndroidId, api and a waitUntil that polls and fails with "timed out". The new HomeActivityTest probably triggers actions that open a confirmation dialog before continuing, and its assertLoggedOutToLogin helper points to logout being one of them. Robolectric doesn't click dialogs for us, so each test would have to find the dialog and press its button by hand. I'll add a static helper that takes ShadowAlertDialog.getLatestAlertDialog(), clicks the button for DialogInterface.BUTTON_POSITIVE, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That way the click's posted work runs before the test checks state.

The new imports are DialogInterface and ShadowAlertDialog. shadowOf and Looper are probably already in the file, since the helper can use them as they are. The helper assumes a dialog is actually showing; if none is, the latest-dialog lookup probably returns null and the test fails with an NPE. That is an acceptable signal in a test. Separately, HttpJsonRequester now calls setDoOutput(true) before opening the output stream for POSTs, which the login flows under test depend on.